Some casts in the SNMP polling thread do nothing: the '@' lookup in the key and the next-run date calculation. They clutter the code and draw redundant-cast warnings. Please remove them without changing how keys are parsed or when a key is rescheduled.

Two casts here have no effect. When the thread splits a key into its IP and time parts, it passes `(int) '@'` to `indexOf`. A char literal already widens to int, so the plain `'@'` picks the same `indexOf(int)` overload and returns the same index. When it reschedules, it wraps `date.getTime() + (time * 1000)` in `(long)`. `getTime()` returns a long, so the sum is long before the cast, and the cast changes nothing. This holds whatever integral type `time` is declared with. `time` is assigned from `Long.parseLong`, so it is probably long already. Even if it were narrower, the outer cast never affected how `time * 1000` is evaluated.

I am only taking out the casts. There is no arithmetic to rework and no behaviour to add. The same kind of redundant `(int)` cast is also being removed elsewhere in the project. A test should confirm two things. A key such as an IP, then '@', then a number still splits into that IP and that interval. The date stored through `addIPTime` is still the current time plus the interval multiplied by 1000 ms.